The article-loading code in CallSoap_GetArticle raises a stream of static-analysis and IDE warnings. Two parsing loops create an Article object named mArticle before the loop and never use it. getPortraitAvatarWidth() results are cast to double when the assignment would widen them anyway. Values from JSONObject.getString are converted again with .toString(). The Body lookup is stored in a temporary only to be returned. I want these warnings gone so real problems stand out, with no change to what gets parsed, stored or returned.

In this class the JSON parsing paths all follow the same pattern. In two of them, each looping over articlelist, an Article called mArticle is allocated right before the loop. Inside the loop the code takes each JSONObject c and fills a separate article, so the mArticle created outside is never touched. Another method also uses the name mArticle, but there it is the JSONObject taken from json.getJSONObject("article"), and that one really is used. I'll remove only the two unused Article allocations and make sure nothing else in those scopes reads them.

For the aspect-ratio handling, k starts as a double set to 0. It is assigned from article.getPortraitAvatarWidth() only when that value is greater than 0, and the three copies of this block all add an explicit (double) cast. The getter probably returns an integer type, so assigning it to a double widens it implicitly with the same result, and the cast adds nothing. I should check the getter's return type before dropping the casts. If it returned something that doesn't widen to double, the cast would matter, but every comparison against ints like 200 points to an int. The condition that decides when the portrait image is used stays exactly as it is.

In the path that fills NetworkApi.getInstance().data, each field (pageData, zoneName, pageTitle, pageDesc, pageSource, ContentURL, BaoMoiURL) is set from c.getString(...).toString(). getString already gives back a String, so the toString() call returns the same object. The same goes for the value passed to Integer.parseInt for SourceID. Removing these calls doesn't change behaviour. A missing key still throws from getString, and a null still can't come through that path any differently. The ordering stays the same too, including the resets of pageIsLiked, pageIsBookmark and pageAvatar in between.

In the body-fetch method, the Body local gets getString("Body").toString() and is then returned. I can return mArticle.getString("Body") directly. The surrounding try/catch keeps its current fallback when an exception happens.

The only edge case I need to watch is exceptions, because they now come from the same calls in the same order, so the catch blocks behave as they did before. No other file has to change. This is a cleanup, so a test only needs to confirm that nothing has moved. Feeding a fixed article JSON through each parser should produce the same data fields, the same avatar choice on both sides of the width threshold, and the same Body string. The build should also show the targeted warnings gone.